A styled view's background and border are drawn for the size the view has on its first draw and never again. When the view is later resized or relaid out, the drawable keeps the old frames, border paths and image layers, so corners, borders and fills end up in the wrong place. The drawable also reports itself as opaque even though rounded corners and borders leave transparent areas. Backgrounds should follow the view's current size and report their opacity correctly.

Right now `draw` builds the frames, border paths and image layers only while `isFirstLoad` is set, and the comment says outright that they are not rebuilt afterwards. Nothing clears that flag when the bounds change. The simplest hook is `onBoundsChange`: calling super and then setting `isFirstLoad` back to true makes the next draw rebuild everything for the new size. I prefer this to rebuilding inside `onBoundsChange` itself, because the build step needs the view from `viewRef` and already sits in `draw`. The rebuild stays lazy and happens at most once per change. Setting the flag on the first `setBounds` is harmless, since it is already true then.

Rebuilding exposes a second problem. `setupBorder` adds segments to the existing `leftBorder`, `topBorder`, `rightBorder` and `bottomBorder` paths, so a second pass would stack the new outline on top of the old one. Each path has to start empty before it is rebuilt, either by resetting it or by replacing it with a fresh `Path`.

Separately, `getOpacity` returns -1, which is `PixelFormat.OPAQUE`. That is wrong for a background with rounded corners and partial borders, so it should return `PixelFormat.TRANSLUCENT`.

A test should resize a styled view after its first draw. It should check that the border and fill reach the new edges and that no stale border lines remain at the old size.